Logger2 has parameter and loop variable names like z, i2 and i3 that say nothing about their purpose. This makes the debug-mode toggle and the message-chunking loop hard to read and review. They should get descriptive names, with no change in behaviour.

Right now setDebugMode takes a boolean named z and sets logLevel to 1000 when it is true and to 1 otherwise. The long-message path divides the message length by 3000 and loops from 0 up to and including that quotient. On each pass it takes the substring between the chunk's start offset and the smaller of the message length and the next multiple of 3000. It sends that piece to Log.e or another level depending on level. The start guard skips an empty trailing chunk when the length is an exact multiple of 3000. The names i2 and i3 hide all of this.

I plan to rename z to enabled, i2 to chunk and i3 to start. I will leave min, substring and the 3000 literal alone, so the logic, bounds and level dispatch stay the same. Renaming a parameter does not affect callers. Because nothing changes in behaviour, existing tests only need to keep passing. A useful test would split a message of exactly 6000 characters into two chunks and confirm that no empty third chunk is logged.